The profile editing screen builds its two tag flow layouts on a BaseListAdapter imported from a bare `adapter` package. Its avatar loads go through an `ImageOptions`/`CircleTransform` pair from equally unclear packages. Neighbouring screens reach the same things under different names, so the same idea appears several ways and is hard to follow or maintain. I want this screen to use the project's own flow-layout tag adapter and Glide's standard circular-crop request options, matching the other screens, while tag display and round avatars look and behave as they do now.

Today SelfInfoActivity fills `darenTagLayout` and `childTagLayout` with anonymous subclasses of a `BaseListAdapter<TagBean>` from a package called `adapter`. Each subclass overrides `getView(position)` to inflate a checkbox tag layout. The two avatar loads, one after an avatar change and one when self info is bound, set the `all_icon_head_img` placeholder and error image, then apply `ImageOptions.bitmapTransform(CircleTransform())`. The trouble is that these helpers sit in short, unclear packages, and the same roles go by other names elsewhere: `flowadapter.BaseListAdapter`, `widget.BaseListAdapter`, `RequestOptionsUtil.ofTransform`. Nobody reading one screen can tell they are the same thing.

For the tags, I switch both anonymous adapters to `FlowTagAdapter<TagBean>` from `com.midarex.yidaren.widget.flowLayout`, the adapter the flow layout belongs with. This file already overrides `getView`, so the bodies keep their shape. PhoneRegister4Activity overrides `createView` and needs renaming to `getView` in the same sweep. For avatars, I call Glide's own `RequestOptions.bitmapTransform(CircleCrop())` directly. I considered keeping a local wrapper or adding an alias that points the old name at the new class. I rejected both because the wrappers already differ from file to file, and an alias would keep that indirection alive. Plain Glide API is what every reader already knows.

The same replacement has to land in PersonalInfoActivity, UpFindActivity, UserAdapter and PhoneRegister4Activity. Some of those also chain placeholder and error calls through oddly named methods that need the standard Glide names, and UserAdapter moves to `BaseQuickAdapter`. Here, `placeholder` and `error` already use the standard names and stay put. The comment about keeping the blacklist store in step with the loaded URL stays true, because `UrlHelper.fullUrl(avatar)` is still what Glide loads.

One thing I still need to check is whether the old `CircleTransform` did anything beyond a centred circle crop, such as a border. If it did, avatars will look slightly different. A test, or at least a manual check, should confirm that both tag layouts still render every `TagBean` with the correct checked state. It should also confirm that the avatar is circular both after an update and on first bind, and that a missing image still shows the default head icon.